When extracting the bundled h5.zip fails or is interrupted partway (crash, app killed, disk error), the versioned web-app folder can be left half-written. Later launches probably treat it as complete and load broken content. A failure also leaves the splash screen stuck, because nothing continues. The target folder should only ever exist when fully extracted, and startup should always move on.

Right now the coroutine on Dispatchers.IO streams every ZipInputStream entry straight into destDir. The check just above returns early in some case, probably when destDir already exists, so an interrupted extraction would leave a partial destDir that later launches accept as done. On top of that, the catch block only prints and logs "解压失败", so onSuccess is never reached and the splash flow waits forever. I'll extract into a sibling folder in filesDir named with AppUtil.getAppVersionName() plus a _tmp suffix, then rename it to destDir as the final step. A rename within the same directory is a single step, so destDir appears whole or not at all. Deleting destDir on failure would be the other option, but it misses a process kill, and the temp-folder approach covers that.

Edge cases: a stale temp folder from an earlier killed run has to be cleared before extracting, and cleared again on failure. renameTo returns a boolean instead of throwing, so I wrap it in check so a failed rename takes the catch path. In the catch I call onSuccess on Main so startup continues. Tests should cover a normal run producing destDir with no temp folder left, a corrupt zip leaving no destDir and still calling onSuccess, and a leftover temp folder not breaking a fresh extraction.